The React Native file-picker bridge and several other screens post events through a wrapper called EventBus2 instead of the greenrobot EventBus used elsewhere. When a picker request is posted this way, it may never reach the subscriber that opens the camera, gallery, file chooser or bot-avatar picker. In that case the JS callback is never invoked and the RN side hangs. Picker requests and the other app events should go through the same bus their subscribers register on, so that every request gets handled.

Right now CNFilePickerModule handles takePhotoWithCallback, selectPicWithCallback, selectFileWithCallback and uploadBotAvatar. Each builds a RnAiWorkSelectFileEvent carrying the type constant and the JS Callback, then posts it through EventBus2.getDefault(). The comment already says that if no subscriber handles the event, the callback is never called. So the module is only correct if the poster and the subscribers share a bus. EventBus2 is an unclear wrapper name. Registration and unregistration, such as in SearchFavoritesActivity.onDestroy, also go through it in places, so posters and subscribers can end up split across buses.

I want every caller on org.greenrobot.eventbus.EventBus.getDefault() directly. I considered keeping EventBus2 and making it delegate, but that keeps an extra layer whose meaning is unclear. Swapping the import and the call sites is mechanical and easy to review. The same swap has to reach the other posters: the scan callbacks, RewardSuccessTask, the focus-list fragments, the blink view model, UploadEditActivity, ConversationDetailViewModel, HomeVip3Holder, BrowsingHistoryAdapter and CommentInputActivity. The unregister calls have to move too. If registration and unregistration stay on different buses, subscribers could leak or miss events. I still need to check the remaining register sites and subscriber annotations, and confirm the greenrobot dependency is declared. Event types and posting logic stay untouched. The Logger tag in selectFileWithCallback is wrong, but I'm leaving it alone.

A test should register a subscriber on the default greenrobot bus and call each ReactMethod. It should check that a RnAiWorkSelectFileEvent arrives with the matching type and the same callback instance.